Two helpers in the game screen are named in ways that mislead anyone reading the controller. The scroll helper used by the stage select and shop screens is called a "snap" even though it eases the content a few pixels per call rather than jumping. The scoring helper is called a "hit score" adder but is also invoked for the weaker judgements that break the combo. Give both names that describe what they actually do, with no change to scrolling or scoring behaviour.

In the controller's draw switch, cases 9 and 12 call gameState.snapScroll with (375, 275) and (225, 122). Its doc comment says it moves the content 8 pixels per call toward whichever end is nearer, 0 or length, and then derives the bar position. That is easing, so "snap" suggests the wrong motion. I'm renaming it to smoothScroll. Its early return when paused and its requirement that length be nonzero for the integer division are part of the body, which I don't intend to touch.

The judgement branch calls addHitScore(gameFlow.kind, key) with keys 113, 112, 111 and 110. The first three sit in branches that reset combo to 0, so calling the function a "hit" score adder is misleading. Per its comment, only key 110 scales with combo, and any key outside 110..113 adds nothing. The duel test expects non-zero gains for 111 to 113 as well, so "apply" fits better than "add hit". I'm renaming it to applyScore. The arguments at every call site stay exactly as they are.

Because these are package-level methods on the screen class, every caller has to move with the rename. That covers the controller here and the harness-based tests in InputTest and JudgementTest. Other callers probably exist and still need a search before I finish. The tests should keep pinning the unchanged numbers. Scroll must still go 187 to 179, 188 to 196 with bar 143, 370 to 375, and 4 to 0, and a paused screen must leave 100 untouched. The per-stage and duel score tables should also stay identical under the new name.